Match reminders interfere with each other. A match can ring at up to four times: on time, 30, 60 and 120 minutes before. But two different matches, or two reminder times of different matches, can end up sharing one system alarm. Then setting a reminder for one match silently replaces another match's reminder, or turning one off cancels someone else's. Every match-and-time pair should get its own alarm, so each reminder rings or is cancelled on its own.

Right now both the method that sets an alarm and the one that cancels it build the PendingIntent request code by adding the slot number to the parsed numeric match id. That sum is not unique. Match 12 in slot 2 and match 13 in slot 1 both give 14. With FLAG_ONE_SHOT and the same intent target, the second PendingIntent matches the first. So scheduling one alarm replaces the other, and cancelling one cancels the other. I need a mapping where each (match, slot) pair gets its own code. Since a match has four alarm slots, multiplying the id by 4 and adding the slot does that, as long as the slot stays within 0 to 3. I believe the callers pass values in that range, but I should check every call site. A slot of 4 or more would collide again with the next match. Hashing the id together with the slot would also work, but it can still collide. The multiply-and-add form is easy to reason about.

The set path and the cancel path must use exactly the same formula, or cancel will miss. Ids stay numeric, and a non-numeric id still throws NumberFormatException, so I update the Javadoc to the new example: id 12 in slot 2 gives 50. A very large id times 4 could overflow int, but match ids are probably small. Alarms already scheduled under the old codes probably won't be cancelled by the new code after an upgrade, so that is worth a look. A test should check that distinct (id, slot) pairs give distinct codes, including the old 12/2 versus 13/1 case. It should also check that cancelling uses the same code as setting.